Several names in the settings screen say the wrong thing, which makes the code hard to follow and easy to break. The flag and request code that track signing in so private uploads can be enabled are named as if they were about changing the ringtone. The other sign-in request code has a generic name. The analytics session key is held in a variable named after a file. A directory is called "temp". The ringtone result also carries a needless cast. I want names that match what each value is for, with no change in behaviour, so the next person reading the result handling is not misled.

Today the fragment keeps three request codes: activityResultRequestCode (100), ringtoneChangeRequestCode (101) and ringtonePickRequestCode (102), plus a boolean ringtoneChangePending. Reading the uses tells a different story from the names. Code 101 is started from the listener that unchecks its switch and opens AccountActivity with "started_for_result". That is the "sign in first, then allow private upload" path. When 101 comes back RESULT_OK, the flag is set, and onResume turns it into uploadedPrivate = true and clears it. Nothing about 101 or the flag touches the ringtone. Only 102 does. Code 100 is the plain account sign-in from the login switch, whose off branch removes "dmdcookies" and clears AppConstants.isLoggedIn.

So the problem is naming, not logic. I'll rename the flag to privateUploadSignInPending, 101 to privateUploadSignInRequestCode, and 100 to accountSignInRequestCode, and keep their values as they are. The comment above the flag already speaks of "request 101" and a single resume, so it stays accurate. I could fold these into an enum or move the codes elsewhere, but the switch in onActivityResult needs compile-time constants, and private final int fields with literal initializers already are constants. Keeping that form means the case labels compile as before and nothing else has to change.

The same cleanup covers a few nearby spots. In onStart the string picked per package name is the Flurry session key passed to FlurryAgent.onStartSession, so dmdFileName becomes flurryKey. The package checks and the default value stay the same. In deleteDirectory, temp is the directory being checked before "rm -r", so it becomes dir. In the ringtone pick branch, the (Uri) cast on data.getParcelableExtra can go, because that method is probably declared generic over Parcelable, so the assignment infers Uri. I'll confirm it compiles cleanly against the SDK in use.

I need to watch the edge cases in the result switch. The accountSignInRequestCode case only breaks when activityResultHandler is non-null and reports the result as handled. Otherwise it falls through into default, which calls super again. I'm not touching that ordering, only the label. The 102 branch still reads data only on RESULT_OK and still ignores a null picked URI. I also have to find every reference to the old field and constant names. A rename that misses the onResume check, or the listener that starts 101, would break the build, which is good because it fails loudly, but I'd rather get it right the first time.

Other classes carry the same kind of opaque names, and I'll fix them in the same pass. That includes the upload callback parameters in AccountActivity, the onPostExecute parameters in TrendingWidgetFactory, and the exception message variables and a stale "d()" comment in DummyActivity. It also includes p1 through p9 in AuthTask's account parsing and aSet for the cookie set in NotificationSettingsActivity. Each is a local or parameter rename, so callers are unaffected. Still, I'll look for any other references while I'm in there.

Since behaviour should not change, the tests should pin the observable paths. A RESULT_OK for code 101 followed by onResume should leave uploadedPrivate true exactly once. A cancelled 101 should leave it alone. A RESULT_OK for 102 with a URI should store that ringtone, and a null URI should leave the stored one unchanged. Code 100 should still reach the handler and fall through to default when it returns false. The Flurry key chosen for each listed package, and the default for any other package, should match what it was before.